On the time-details screen, the loading spinner sometimes never goes away. It cannot be cancelled, so the user is stuck. This happens when the request comes back with no result, and when either of the screen's two requests fails: the user sees an error toast, but the spinner stays on top. Separately, typing something non-numeric or a very large number into the term or principal field, such as "12a" or "9999999999", crashes the app instead of showing the usual out-of-range message. The spinner should always close, and bad input should be handled like any other invalid value.

Right now the result callback only calls progressBar.dismiss() inside the branch where `object` is not null. A null result falls through with the non-cancelable spinner still showing. Both didError overrides in this activity only show a toast through ToastMessage.show and never touch the spinner, so any failure leaves the screen blocked. The validation method checks that the textTimeTerms and textTermPrincipalAmt fields are non-empty and then calls toInt() on their text. That throws NumberFormatException for non-numeric text or text outside the Int range. The comment above the check even admits this.

For the spinner, I will move the dismiss call above the null check so it runs for every result, and add a dismiss as the first step in each didError, before the toast. I'd rather do it this way than add an else branch for null. One unconditional call at the top of the callback is simpler and cannot miss a future branch. The empty-result path, which leaves the form up and toasts the server message, keeps its behaviour, because it was already dismissing inside the non-null branch. I should probably check whether dismissing an already-dismissed dialog is harmless here. It normally is for a dialog, but the type of progressBar is worth a glance.

For parsing, I will switch to toIntOrNull() and choose the fallback for each comparison so that a failed parse always fails the range check. For the lower-bound test (>= min), null becomes Int.MIN_VALUE. For the upper-bound test (<= max), null becomes Int.MAX_VALUE. Either fallback alone is enough to reject the value, unless min is Int.MIN_VALUE or max is Int.MAX_VALUE, which would be odd limits. Unparseable input then reaches the same else branches that already show the term or principal toast. I won't parse once into a local, so the change stays small and keeps the existing structure. The comment should now say that such text counts as out of range, not that it throws.

Edge cases: "9999999999" overflows Int, so toIntOrNull returns null and it is rejected rather than crashing. Leading or trailing spaces also return null, the same as before except without the crash. Boundaries stay inclusive: with min 3 and max 12, "3" and "12" pass and "13" fails. With principal limits 1000 to 50000, "50000" passes and "50001" shows the principal toast.

Tests should pin down several things. The spinner is dismissed after a null result, after a non-null result, and after didError on both listeners. "12a" and "9999999999" in either field produce the out-of-range toast with no exception. The inclusive bounds still behave as they do today.